FaqTopicsFragment overrides lifecycle hooks and calls host accessors with short, unclear names (Ta, Xa, Ya, c, a, oa, ha, ma). Nobody can tell from reading it when the FAQ presenter is attached, paused, resumed or detached, or where its context, activity and arguments come from. Sibling fragments such as RejectedFragment and ExternalPendingPaymentFragment are moving to the standard AndroidX Fragment API. This fragment should follow so the screen is readable and keeps working against the fragment library. Behaviour must not change: the same presenter calls, the same precedence for extras, and the same FAQ and customer-care navigation.

Today the fragment overrides Ta, Xa, Ya, c(Bundle) and a(View, Bundle). From their bodies and the presenter calls they make, these are the destroy, pause, resume, create and view-created hooks. Ta calls faqPresenter.detachView(), Xa and Ya forward pause and resume, c builds the extras bundle, and a attaches the view and wires up faqTopicsView. It also reaches the host through oa(), ha() and ma(), which in context act as the context, the activity and the arguments. The meaning of these names is unclear on their own. If BaseFragment extends the regular AndroidX Fragment, these methods probably stop matching the real callbacks, so the presenter could silently never be paused or detached.

I'll rename each override to its framework counterpart: onDestroy, onPause, onResume, onCreate and onViewCreated. I'll swap the accessors for requireContext(), getActivity() and getArguments(). Each body stays as it is. I'm not restructuring the extras logic or moving work between callbacks, because the goal is a faithful mapping and sibling fragments get the same one-to-one treatment. The comment in onCreate that names ma() has to mention getArguments() instead, so it keeps matching the code.

On edge cases, requireContext() throws if the fragment is detached. It is used in openTopic, onClick and the asset fallback that calls FaqAssetLoader.load and LocalizedAssetResolver.resolve. All of these should run only while the fragment is attached, but I still need to check that the asset path can't be reached from a late callback. getActivity() in onCreate is fine because the fragment is attached by then. I also need to confirm that BaseFragment itself now exposes the standard callbacks, so each super call resolves to the framework method.

A test should check the lifecycle wiring: pause forwards to faqPresenter.onPause, resume to onResume, and destroy to detachView. It should also check that onViewCreated attaches the view and passes along isSignedIn and the event tracker. For extras, non-null arguments must win over the activity intent extras, and the intent extras apply only when arguments are null. When neither is present, an empty bundle is used. Last, a click should still open the customer-care link through UrlLauncher.